The classroom model hands its HTTP callbacks and its engine broadcast receiver to classes with unclear, numbered names (ClassRoomModelImpl$1 through $4) that sit outside the model. Nobody can tell from the model which callback handles live URLs, records, the live list or engine broadcasts, or what each one sends to the handler. I want each of these behaviours given a clear name and kept with the model, with the current message codes and data unchanged. It should also cope with a released handler and with empty server responses, so the model can be read and maintained.

Today getLiveUrls, the request switch on bean.getReqType(), and the receiver field all construct classes named ClassRoomModelImpl$1 to $4. Those names say nothing about their role. When I read the model I cannot see what happens after reqLiveUrls, reqLiveList or reqRecords returns, or how engine broadcasts reach onMcuLoginListener and notifyRoomResult. Each callback reaches into the model's handler, liveList and roomInfos, so the logic belongs next to that state, not in separate files with opaque names.

I will write static nested classes inside ClassRoomModelImpl: LiveUrlsCallback, RecordsCallback, LiveListCallback and EngineBroadcastReceiver, with a parser class beside each HTTP callback. I keep them static and pass the model explicitly rather than use anonymous inner classes. That keeps the names readable, gives me a place for comments, and makes each one constructible on its own in a test. The parsers take the JSON key they read from: "liveUrlList", "records" and "liveList". They also take the callback in the constructor. It is unused for now, but it leaves the creation point explicit. The file needs imports for Context, Intent, EduLog, RecordBean, RoomLiveUrlBean, HttpCallback, HttpGsonParse and HttpResponse.

The behaviour I want each class to have is this. The live-URL callback sends 1541 with the URL list, and puts the list position in the first int argument so the receiver knows which live item it belongs to. The records callback sends 2320 with only the first record. The live-list callback appends the page when the mode is RefreshMode.MORE and a list already exists. Otherwise it replaces liveList, and in both cases it sends the whole list with 1536. The receiver logs the action and result, with -1 when the intent has no result. For front_login it maps a result of 0 to 1 and anything else to 2, and passes that to onMcuLoginListener. front_state passes its result through unchanged. room_login goes to notifyRoomResult. room_list stores the serialized list in roomInfos, so selectRoom can index it, and sends it with 1537.

The edge cases I care about are mostly about timing and empty data. After release the handler is null, so every HTTP callback checks it before doing anything. For the live list, a late response must also leave liveList untouched. The records response may be null, carry null data, or be an empty list, and get(0) must not run in those cases. In MORE mode a null data page should not be added, and a MORE request before anything has loaded should fall through to replacement instead of dereferencing a null list.

Outside this file, the old numbered classes probably become dead once nothing constructs them, and they should go. That still needs a look across the project, to confirm nothing else references them and that the receiver registration in registerReceivers covers exactly the four actions the new receiver handles.

Tests should pin down the handler contract. Check the message codes (1536, 1537, 1541, 2320), that the position is passed as the first int for live URLs, and that only the first record is forwarded. Check that MORE appends to an existing list while other modes replace it, and that a late response with a null handler changes nothing. Check that the records callback sends nothing for an empty or null list, and that front_login with result 0 reaches onMcuLoginListener as 1 while any other result becomes 2.